In the profile list bottom sheet, multiple-choice mode does not work. Tapping a profile wipes out the current selection and leaves only that profile selected, so a user cannot pick several profiles. Tapping a profile in this mode should add it to the selection, or remove it if it is already selected.

Every profile row's onClick in ProfileListBottomSheet sets selectedState.value to hashSetOf(profile). That single-item replacement is what the one-choice modes want. In ProfileListBottomSheetMode.MULTIPLE, though, it means the sheet can never hold more than one selected profile. The fix is to branch on mode. In MULTIPLE, I copy the current set into a new HashSet and toggle the tapped profile: remove it if it is there, add it if it is not. Every other mode keeps the single-element replacement.

I build a new set rather than changing the existing one in place. The state holder probably only notices a change when the value is reassigned, so in-place changes might not trigger recomposition. The ONE_VALIDATE_IMMEDIATELY branch that follows still sees exactly one element, because MULTIPLE never reaches it. A test should check three things: tapping two profiles in MULTIPLE selects both, tapping one again deselects it, and in the other modes a tap still replaces the selection.